Across the app, view lookups are wrapped in redundant parentheses or explicit casts to ProgressBar, ImageView, TableLayout, RelativeLayout, WebView or TextView. Most of these casts are unneeded, and they leave unused imports. The lookups should be cleaned up so the code reads plainly, with no change in behaviour.

In this file, the oops and spin lookups on the fee structure activity are written as parenthesised expressions, (findViewById(...)).setVisibility(...). That happens in the no-header branch, which shows oops, hides spin and feeLayout and sets j to -1. It happens again where headIndex != -1 hides spin and shows the table. The parentheses add nothing, because setVisibility is defined on View and findViewById's result can be called on directly. I'm dropping them here and doing the same pass in the other classes. There, casts to ProgressBar and ImageView go, and so do their now-unused imports. Field assignments like feeTable, feeLayout, feeWebView and statusView can lose their casts too, since findViewById infers the target type.

That inference needs a compile SDK where findViewById is generic, so I should check the build configuration. Where a cast is still needed, for example a chained call on a subtype method, it stays. Behaviour is unchanged, so a test only has to confirm the oops/spin visibility transitions in both branches still hold.